The two settle-card modification tests in BindSettleCardTest each repeat the same steps: type the SMS code into the code field, tap "确定", take the next page, and then, separately, fetch the debit card through the long RxJava chain. The duplicated sequences hide what each test is really checking, the success text or the failure text and whether the card changed. The tests should read as short statements of intent, with the shared confirm flow and card lookup written once and the behaviour checked left exactly as it is.

Both tests start from modifyPage(phone). Each then types a code into R.id.fvSmsCode, clicks "确定" through Screens.click, and takes the resulting CommonActivity from Screens.next. After that, each blocks on API.LOGIC.getMyCards(), subscribed on Schedulers.from(API.provideThreadExecutor), and takes the single debit card. The only real differences are which code is entered, either the real lastSmsCode or a deliberately wrong one, and what is asserted afterwards.

I'll pull the three confirm steps into a private helper that takes the page and the code and returns the next page. A second small helper will return the single settle card. I'd rather have two small helpers than fold everything into one larger "modify and confirm" routine. The refusal test needs to choose its own code, and it makes two checks on the result page, "短信验证码错误" and "操作失败". The success test only needs to wait for "绑卡成功". Keeping confirm separate from the card lookup lets each test keep its own assertions unchanged.

The behaviour has to stay identical. Both tests still type the code before clicking, still wait on the result page rather than the input page, and still use single(), so a card bag with zero or several debit cards still fails the test. The wrong-code expression, "111111" when the real code is "000000" and "000000" otherwise, is computed by the caller just as before. No other file needs to change. Success is simply that both tests pass as they did before, with the same assertions on phoneNumber and bankCode and the same assertNotEquals on the kept card.